When a user picks an option on the review sheet, the wrong thing goes to the server. The app sends the option's point value, not its id, so the stored review does not match what was picked. Picking an option should store the review that option stands for.

MovieDetailActionCoroutine takes a `point: Int` and hands it to `viewModel.createReviewUseCase(movieId, point, content)`. ReviewFragment fills it from `current.point`. The use case probably expects the option's identifier and maps it to a score on its own side. The value we pass today is a point, so the server reads it as an id and stores the wrong rating or none. I'll rename the parameter to `optionId`, pass it through, and have the fragment send `current.id`. I could convert the point back to an id inside the coroutine instead, but the fragment already holds the option, so sending its id keeps the mapping in one place. The doc comment needs the same fix.

The flow test should click the first option, wait for the review sheet to close, then read the stored review. It should check that the point is the one defined for "Skip it" (2) and that the comment text is what was typed. Before, the test only printed the review, so it could not catch this mix-up.